The INFORM listener and the other POI listeners each implement the POI listener callback under a different method name and take the model-level POI category. The analyzer side reports by analyzer type. They should all share one callback and one type, so normal-POI updates keep reaching this listener.

Right now InformPoiListener overrides onInformChanged, which takes a PoiCategory. When the category is NORMAL_POI, it builds a JSON object whose message_type is "INFORM". The other PoiListener implementations disagree with it and with each other: they use onPoisChanged, onPoiReceived and onPoiListChanged. Meanwhile PoiInfoListener already reports through onRouteInfo. I'm settling PoiListener on onRouteInfo, keyed by the analyzer-side type enum, so this class's @Override has to match that exact signature. Otherwise it probably stops compiling.

I could map PoiCategory to analyzer types inside the listener instead. That would keep two parallel enums alive and leave NORMAL_POI defined in both places, so I'm switching the import and the comparison directly. The filter stays on NORMAL_POI only, and the JSON body stays the same. PoiResultListener, PoiNotifyListener, PoiAlertActivity and the PoiManager calls have to move to the same type too. A test should check that a NORMAL_POI update produces the INFORM message and that any other type produces nothing.